Screens keep rewriting the same coroutine and view glue by hand. They need a way to run a block only while a lifecycle owner is in a given state, and to suspend until a LiveData delivers its first success or error without leaking the observer on cancellation. They also need to show a job as the step in progress on the process-state logger until it finishes, and to add a job to a list and empty a RecyclerView's recycled-view pool. Shared helpers in ViewUtils would cut the copy-paste and the inconsistent cleanup.

ViewUtils already has helpers that tie an indicator to a job, such as bindIndicator, which launches IndicatorBindBlock on a dispatcher outside the caller's scope. It already has collectWhenStarted for lifecycle-bound repetition, but nothing for one-shot LiveData waits or process-state tracking. For repetition I launch RepeatCollectBlock on P_2.c(owner), probably the owner's lifecycle scope, so the whole loop dies with the owner. The block itself delegates to repeatOnLifecycle, which restarts the work each time the state is reached and cancels it when the owner drops below it. For awaitValue I use a cancellable continuation, not a flow. It registers a FirstValueObserver and attaches a CancelHandler of kind 3, which calls j on the LiveData to remove the observer, so a cancelled wait stops holding the continuation. The observer resumes on whatever value the LiveData holds at call time, so a value that is already there counts.

For trackJob I push a fresh ProcessState onto the logger. On completion I use compareAndSet back to ProcessStateDefault.dispatchAll rather than a plain set, so a later step that took over is not reset. addToJobs and clearRecycledViews are thin wrappers. Tests should pin down three things. The observer is removed when an await is cancelled. A second tracked step survives the first one finishing. The repeated block is cancelled and restarted as the lifecycle moves across the state.